The button and slot lambdas in the cybetra UI no longer line up with the rest of the app after the shared theme, icon and notes types were consolidated. Headings read a text style field that Material3's Typography does not have. Icon slots point at an icon holder that no longer matches. The remembered click and semantics handlers are built from classes that don't fit what those call sites expect. The screen should build again, with headings in the standard Material3 title-medium style and each icon and handler resolving to the app's current definitions. Nothing the user sees or does should change.

ButtonActionLambda is one Function2 whose cases draw heading rows, icon slots and similar bits. Two heading cases, the clickable one with its description line and the "Community" one, read the local typography through TypographyKt.getLocalTypography() and then take a `.textStyle` field from the Typography they get back. The icon cases pass Icons.more, Icons.globe, Icons.photos and Icons.pin to Material3.Icon. The clickable heading remembers a `new MappingFunction(29)` as its click handler. The Community heading remembers a `new OverlayState(6)` and casts it to Function1 for SemanticsModifierKt.semantics.

The cause is the same cleanup happening elsewhere. ButtonContentLambda is dropping its private TextStylesLocal and FontWeightValue for Material3's Typography and FontWeight. The notes code is moving to IdeaFilter, NotesController and PadColors. Material3's Typography has no `textStyle` field. It exposes named styles through getters, so these headings should use getTitleMedium(), the same choice ButtonContentLambda is making for its title. The icon vectors are top-level Kotlin properties, so from here they are reached on IconsKt, not on an Icons object. The two remembered handlers need to come from the lambda class that holds these small UI callbacks, which is ModeLambda. Case 2 becomes the clickable handler and case 7 becomes the semantics block. I still need to check inside ModeLambda that index 2 is a Function0 fit for clickable and that index 7 implements Function1, because the semantics call depends on that cast.

I'm not going to hand-write new anonymous lambdas at these sites. This file is a dispatcher over small classes with integer selectors, and ItemListRenderer does the same with FrameReadTask(mode, store, 1). Adding one-off classes here would break that pattern and make the remembered-value comparison harder to reason about. I also don't want to create the handler inline on every composition. The comments here already explain that clicks have to keep reaching one stored instance, so the handler is built only when rememberedValue() equals Composer.Companion.getEmpty() and is then stored with updateRememberedValue. I'm keeping that guard as it is and changing only what gets constructed.

For the MappingFunction import I'll comment it out rather than delete it, so the stale reference is easy to spot while the related files settle. It should probably be removed outright once nothing else needs it. Everything else at these call sites stays the same. The icon widths stay at 20 and 22, the pin icon still passes null for both label and modifier with flags 54 and 4, and the other icons keep 438 and 0. The Text call for "Community" keeps 1572870, 0 and 131000. Only the heading stays clickable, and the description line still takes no modifier. The FontWeight on these headings stays at getNormal(), even though ButtonContentLambda uses SemiBold for its labels.

Edge cases are mostly about identity. If ModeLambda compared or hashed differently across recompositions, it wouldn't matter here, because the instance is only built on the first, empty read. What does matter is that ModeLambda(7) really is a Function1, or the cast fails at runtime the first time Community composes. I should also look for any other place in this file, or in neighbouring lambdas, that still reads `.textStyle` or goes through the old Icons holder, so the switch is complete and not partial.

A test should compose the heading cases and check three things. The text takes Material3's titleMedium style. Clicking the heading triggers the handler, and the description line is not clickable. The Community text carries the semantics that ModeLambda(7) applies. A recomposition test should confirm that the remembered handlers keep the same instance. For the icon slots, a test should check the content descriptions "More", "Open on the web" and "Add photos", and that the pin icon has none.